The photograph screen has two problems. Autofocus is requested again while the phone is still moving, instead of waiting until it settles. Opening the front camera while another app holds it crashes the activity. Refocus should happen only once the phone is held still. A busy camera should produce the message "无法启动相机服务" rather than a crash, so users understand what went wrong.

In EditPhotoView's sensor handling, the "still" check joins its per-axis conditions with OR. So a reading where only one axis stays under its threshold already counts as still, and autoFocus fires in the same reading that flagged movement. The front-camera branch calls Camera.open(i) with no guard. On a device, that throws a RuntimeException while the camera is held elsewhere, and the activity dies. I'll switch the still check to AND, so all three deltas must be small. I'll also wrap the front open in a catch that shows the toast and leaves camera null. Any path that later uses camera probably needs a null check, and that still needs a look.

The existing test changes meaning. After focus succeeds, a jump to 2f must not request focus, and a second identical 2f reading (zero delta) must. For the busy case, ShadowJpegCamera gets a static flag that makes open throw, as a real device does. The new test sets it, creates the surface, and resets it in finally so other tests stay clean. Then it asserts the latest toast text.